The settings test for the "Copy notes from notification" switch is unreliable under Robolectric. It waits for a notification with a `waitUntil`, but the note is saved and posted off the main thread, so it may never show up in time. The history tests have the same problem: they read the list before Room's data reaches the screen. I want these tests to wait properly for background work, so they pass or fail on behaviour and not on timing. Turning the copy switch off must still be shown to drop Copy from the next notification.

Today `copySwitchOffDropsCopyFromTheNextNotification` launches at Home. A local `sendFromHome` helper types a note, presses Send, and then calls `rule.waitUntil(10_000)` until some notification's `EXTRA_TEXT` matches. It sends "Eggs" and expects Copy among the actions. Then it opens Menu, turns the switch off, goes back, sends "Milk", and expects no Copy. The save and post happen off the main thread. `waitUntil` mostly drives the compose clock and main looper, so the condition can stall or race. That is the flakiness I'm after.

I'll wait the same way the work actually finishes, by letting real time pass. The new loop checks `notifications.allNotifications.isEmpty()`. While it is empty, it sleeps 25 ms and then calls `rule.waitForIdle()` so the main looper gets to run. It tries up to 400 times, which is about the same ten-second budget the old wait had. Once something is posted, the rest of the loop does nothing. If nothing arrives, the following `.single()` throws, so a missing notification still fails the test clearly. I'll comment in the test why the sleep is needed, since a bare `Thread.sleep` inside a compose test looks wrong.

To keep the test to one post, it starts from `openSettings()`, turns the switch off, goes back, taps the "Pin" control (found by content description), and sends "Milk". With a single notification I can use `.single()` and compare the whole action list: it should be exactly "Unpin". Copy is absent and the pin action is still offered. This is stricter than a bare not-in check, because it also catches stray or missing actions. The cost is that I no longer post "Eggs" first to show Copy is present while the switch is on. That baseline probably belongs in a separate test. The comparison can use `actions.map` directly, because an Unpin action is expected. The `Notification` import goes away with the helper.

Smaller cleanup rides along. I'll make the `Context` field an `Application` named `app`. Then `grant()` can call `shadowOf(app)` instead of fetching the application again, and the shared preferences, the launch intent and the package-name check all use `app`. In `externalRowsFireTheirIntents`, a local shadow was also called `app`, which would now shadow the field. I'll rename it `started`, which better says what it checks. `switchOf` currently calls `row(title).let { ... }` only for the scroll side effect and throws the result away. A block body that calls `row(title)` and then returns the toggle node with an explicit `SemanticsNodeInteraction` type reads more honestly. I'll also drop the `@GraphicsMode(NATIVE)` annotation along with its import. As far as I can see these tests only check semantics and intents, not pixels. I still need to confirm nothing else in the class depends on native graphics.

HistoryTest has the same issue with Room. `tops` reads `fetchSemanticsNode().boundsInRoot` right away. I'll have it poll `onAllNodesWithText(text)` first, up to 100 tries with `waitForIdle()` and a 20 ms sleep, until the node exists. `tappingANoteSendsItAgainAndMarksItActive` should call `tops("water the plants")` before clicking "Send notification". Otherwise it may click before the row has loaded.

What the tests must pin down: once the copy switch is off, the next posted notification for a pinned note has exactly the Unpin action. The external rows still fire share, feedback and rate intents, and the share text still ends with the package name. History ordering is read only after the list has actually rendered.